The player state manager no longer matches the listener base classes and service accessors it depends on. Those shared APIs have been renamed across the project, so this class's observers for play control, playlists, VIP info, login and audiobook playback either fail to compile or, where @Override is relaxed, never receive their callbacks. The same goes for several getters and the subscription-state query. The manager needs to follow the current API so the car player's displayed state, favourite status, VIP/login reporting and audiobook progress keep updating as before.

This class wires itself into the rest of the app through anonymous subclasses of shared adapters. It uses EmptyMusicListListener for playlists, EmptyVipInfoListener and EmptyLoginListener for account state, PlayListenerAdapter for the audiobook player, and an unnamed play-control observer. It also reads playback data through ServiceHub and ServiceLocator. Those base types and accessors have been renamed in the shared code. Every @Override here that still uses an old name, such as onListModified, onVipInfoLoaded, onLogout, onReadyPlay or onSeek, no longer overrides anything, so the build breaks. The neighbouring files follow the same pattern: PlayControlImpl moves from getAudioEffectMgr() to getSearchMgr() and calls isUltimateSoundOn and getEffectInfo, and PlayCacheHelper's observer methods take new names.

The fix is to rename the overrides and calls to the names the base classes now declare and keep every method body exactly as it is. That covers the playlist callbacks (onPlaylistMerge, onPlaylistCreate, onPlaylistDelete, onPlaylistReload) and the VIP callbacks (onVipError, onVipListLoaded). It also covers the login pair, now onShareProgress and onShareDetail, which still forward to onUserLogout and onUserLogin and still reset new_music_quality_when_download. On the play-control observer, onReadyPlay becomes onMusicIndexChanged and the buffering pair becomes onBufferingStart and onBufferingFinish. The audiobook adapter's overrides and their super calls move to the adapter's current names.

I am not adding a compatibility layer that keeps the old names and forwards them. Every other caller has already moved to the new API, and a second set of names would let the two drift apart. A plain rename keeps the behaviour of each handler identical, and @Override still makes the compiler confirm each one binds to a real method.

The audiobook adapter needs the most care. There the mapping is not obvious from the names. The body that logs IPlayControlObserver_Pause and sets the pause flag now sits in onStart. The buffering body now sits in onPause, the real-play body in onStop, the buffering-finish body in onSeekComplete, and the old onPlayStop body in onBufferingChanged. I am keeping each body with the slot the adapter now dispatches that event to, and the log strings keep their old event names. That mapping still needs a check against where PlayListenerAdapter actually fires each method. If a body ends up on the wrong event, pause flags and progressTimer handling would be wrong even though everything compiles. The login pair needs the same check, since the new names say nothing about login.

The accessor calls move the same way. getBufferPosition becomes getPlayPosition, getAppSlogan becomes getChannelId, getCurrentUser becomes getUserInfo, and getQualityFlag becomes getCurrentQuality. The ultimate-sound check moves to getSearchMgr().isUltimateSoundOn. The subscription query becomes queryState with a SubscribeMgr.StateCallback whose onState receives the same int, and the state == 2 branch stays. I should confirm that getPlayPosition really gives the buffered position that the progress code stores in bufferPosition, and that getChannelId is what the FM branch should hand to setSlogan. Both names suggest different data than the old ones.

A test should pin each callback path to its effect. A favourites list event should trigger updateSongFavStatus, a VIP load failure should send sendVipState(false, msg), and logout should clear the download quality preference. Each audiobook adapter event should change the pause flag and the progress timer as before. A seek should call refreshProgressStateDefault and notifySeek with the position it was given.